The comments around the phrasal verb refresh step name a method called retryFetch, but the code actually calls PhrasalVerbActivity.retryGetPhrasalVerb. Readers looking for retryFetch find nothing under that name. The comments should name the method that is really invoked so the docs match the code.

PhrasalVerbRefreshLambda's class comment says it redraws the list and then calls retryFetch. The inline comment before the call says the redraw comes first so stored verbs are visible before retryFetch runs. The body actually calls PhrasalVerbActivity.retryGetPhrasalVerb after notifyDataSetChanged on the list_view adapter. The behaviour is right and only the name in the comments is stale, so I'm changing comment text only. Renaming the method to match the comments would touch the activity and its callers for no gain.

The same stale name appears in PhrasalVerbLoader's doc, which says retryFetch always runs, so it needs the same fix. The confused-words counterparts say retryLoad where the call is retryLoadConfusedWords, and they get the matching correction. Any other references to the old names still need a search. Nothing runs differently, so there is no behaviour for a test to pin down. At most I'll grep for the old names afterwards.